The result writer that saves structure graphs (.ricepr) and particle sets has two faults. The image path goes into the `imagepath` attribute exactly as given. A file name containing characters such as `&`, `<` or a double quote therefore produces XML that the editor cannot load back. The methods also report success even when writing fails partway, so callers believe a broken or partial file was saved. The image path should always be stored so that it reads back exactly. A `false` result should mean the file was not written properly.

All four writers in ResultProducer follow one pattern. They open a writer, write a header, then write a `<result>` element whose `imagepath` attribute is built by concatenating `imageFilePath` between literal quotes, followed by the model's `toString()`. Each has a finally block that closes `bf` and then executes `return true`. A return in finally overrides whatever the try or catch produced. So if a write throws and the catch probably returns false, the finally still turns it into true, and only a failing `close()` escapes that. The success flag is wrong in exactly the cases that matter.

The attribute problem comes from the raw concatenation. The comment says the Saver passes only a file name with extension. Nothing stops that name from containing an ampersand, a less-than sign or a double quote, and any of those produces either malformed XML or a different value once parsed. The GraphModel(Element)/particle loading side then fails or gets the wrong path. I'll escape the value with `XMLUtil.toAttributeValue` from the openide XML utilities rather than hand-rolling replacements four times. It handles the full set of attribute-significant characters, and the parser on the reading side decodes it back for free. As I recall it can throw `CharConversionException` for characters XML cannot represent. That is an IOException, so I expect the existing catch in each method to cover it and report failure, but I should confirm the catch really is `IOException` and not something narrower. Using that class also means the module needs a declared dependency on the openide XML API, which lives in the project configuration, not in this file.

For the finally blocks, I'll drop the unconditional `return true` and instead return false only when `close()` itself throws. A close failure can mean buffered data never reached disk, so false is right there. The normal success path then relies on the try body's own return. I need to check that each try really ends with `return true` and each catch with `return false`, and that the method still compiles when `bf` is null.

Tests should write a graph and a particle set with an image name containing `&`, `"` and `<`. They should parse the file back and assert that `imagepath` equals the original string. A second test should use a path whose directory doesn't exist, or a writer that fails, and assert that the method returns false.